Several fields on the scene and the scene renderer have names that say nothing true about what they hold. That makes the game-flow and versus tests, and the renderer's release code, hard to read and easy to misread. `effects` holds the two text textures. `renderer` is an offscreen target and `renderer2` tracks touch objects. `activeFlags` holds the two fighters' health. `gaugeStep` is the stage tile repeat, `dirtyCell` is the free-cell list, and `charsetName` is pending text. I want each of these fields renamed to say what it is, with behaviour unchanged, so the tests state plainly what they check.

Today the tests reach into scene state through names that mislead. `SceneRenderer.activeFlags[0]` and `[1]` are compared against 100, and the blow-exchange test loops until index 1 drops below 100, so these are the two fighters' health, not flags. `scene.renderer2.addObject` and `getFlag` register a button and read back the tap result, which is touch tracking. `gaugeStep` is asserted to be 480, and the nearby comment explains it as the stage strips repeating every 15 * 32 pixels, so it is a tile step. `originX` is checked against that step times 4, shifted left by 16. `effects` is an array of two `TextTexture`s, and `renderer` is something released with the GL context. The names hide all of this, and the misreading spreads into comments and assertions.

The cause is only naming, so the fix is a pure rename across declarations and every use. I pick names from the role the code shows. `effects` becomes `textLayers` and `renderer` becomes `offscreen`. `renderer2` becomes `touchTracker`, which matches the class name already mentioned in the test comments. `activeFlags` becomes `health` and `gaugeStep` becomes `tileStep`. `dirtyCell` becomes `freeCells` and `charsetName` becomes `pendingText`. I considered adding accessor methods or wrapping the values, but that would change the structure the tests and `GameRenderer` rely on. A straight rename keeps behaviour identical and is easy to review.

Everything that touches these fields has to move together. That includes the declarations in the scene and `SceneRenderer`, and the release block in `GameRenderer`, which nulls the text textures and releases the offscreen target. It also covers the versus test setup, the back-archive log message in `PacLoader`, and the game-flow assertions. A comment in the challenge test names `dragX2` and `dragY`, and I bring it in line with the new names `lastTouchX` and `lastTouchY`. Since these are public static and instance fields, any reference I miss fails to compile rather than misbehaving. Reflection or string lookups would not fail that way, so I still need to search for those. The log message expression changes too, because it concatenates the renamed field.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. Those tests check that the released scene leaves `textLayers` null, and that a tapped button reads back 0x4100 through `touchTracker`. They check that the computer's blows lower health[0] while health[1] stays 100, and that the mirrored versus turn ends with equal health on both sides. They also check that `tileStep` is 480 and that `originX` equals it times 4, shifted left by 16.